The images-to-PDF converter's composables live in a class called CloseableUtils. That name suggests a helper for closing resources, but the class actually holds the converter's buttons, image cell and page content. It should carry a name that says what it holds, so callers read clearly and nobody goes looking there for resource helpers.

CloseableUtils in views is documented as the images-to-PDF converter's composables: a filled convert button (primaryButton), a secondary button, and the cell for a picked image (uriContent). DispatchAction also calls a pageContent on it. The class name doesn't match any of that. I'm renaming it to ConverterComposables, which matches its doc comment. A rename is enough; splitting the class or moving methods would add churn for no benefit. The methods keep their signatures, so every call just retargets the class.

In ModifierAction, the import and both branches switch to the new name. The primaryButton branch passes the mask from updateChangedFlags(1) and the default branch passes the one from updateChangedFlags(7), same as now. ImagesToPdfScreenKt and DispatchAction need the same retargeting. I still need to search the project for any remaining reference to CloseableUtils, including reflection or string uses, since one of those would compile but break at runtime. There's no behaviour change to test. A build, plus a quick check that the converter screen still renders its buttons and image cells, covers it.